Several Robolectric screen tests each carry their own private copy of the same helpers. These helpers pump the app's threads and main looper, wait for a condition, pick up the next started activity, and log in through the login screen to reach the main screen. The Settings test for the Me tab is one of them. The copies are easy to let drift apart, and each fix has to be made in every file. The tests should share one set of these helpers, and the Settings test should reach the Me tab through it. What the tests check should not change.

Right now SettingsTest defines three private static helpers of its own: idle, until and next. idle sleeps 50 ms and then idles the main looper's shadow for 100 ms of virtual time. until calls idle up to 150 times while its BooleanSupplier is false, then asserts that the supplier holds. next polls the application's shadow for the next started activity whose component class name matches the screen, idling between tries, and throws an AssertionError that says the screen was "not started". meTab builds LoginActivity, calls MyApplication.getInstance().initSdk(), fills in the account and the password "123456", clicks the login button, builds MainActivity from the intent that next returns, and then clicks tab_me. RemoteConsultationTest, TaskTest and at least one other releasetask test hold the same looper-pumping code, and some of them also keep a list of opened ActivityControllers that they tear down in @After.

The need is duplication, not a bug. I want one shared TestScreens class in the base test package. It should offer idle, until and next with the same behaviour, and also mainScreen(user), which runs the login steps and returns the started MainActivity. Other tests will probably use loginScreen, open, controller, find and read from the same class, so it needs to cover those as well. I could push the helpers into TestApp, but TestApp already handles the server and process lifecycle. Keeping screen navigation in its own class keeps those two jobs apart. Static imports keep the call sites as short as they are now, so the test bodies barely change.

In SettingsTest, meTab becomes mainScreen(user), then the tab_me click, then idle(). The imports of Looper, MyApplication, RuntimeEnvironment and Duration go away. shadowOf, Robolectric, ActivityController, Intent and EditText are still imported, and I need to check whether the other tests in this file still use them. Moving the code must keep the timing exact: the 150-iteration bounds, the 50 ms sleep and the 100 ms idle all stay as they are, because these tests run against a live local server and depend on that waiting budget. If mainScreen also records its controllers for teardown, as the open helper in the other tests seems to, I need to make sure that TestApp.endProcess or an @After hook in SettingsTest still destroys them. Otherwise observers could leak between tests.

No new test is needed. The existing Settings tests for switching the language, logging out and editing the profile are the check. They should pass unchanged, and that shows mainScreen reaches MainActivity exactly as the old login sequence did. A login that fails should still show up as the "MainActivity not started" AssertionError, not as a hang.